The "load an interstitial, then open the screen" helper in this menu activity calls the progress HUD and the ad error through unclear one-letter methods. These probably don't match the libraries' public APIs, so the code is hard to read and may not build. It should use the libraries' named calls while behaving exactly as it does now.

Today `loadAdThenStart` builds a `KProgressHUD` in the annular determinate style. It then chains `m("Ad Loading...")`, `n(100)`, `show()` and `l(false)`, and calls `o(60)` on the result. When the ad fails to load, it logs `adError.c()`. The intent is readable from the arguments: a label, a max progress of 100, a non-cancellable HUD, and progress set to 60. The failure path logs the error message. The single-letter names hide that intent. They probably do not resolve against the KProgressHUD and `LoadAdError` APIs the project compiles with.

I'll map each call to its named counterpart: `setLabel`, `setMaxProgress`, `setCancellable`, `setProgress` and `getMessage`. I'll keep the same values and the same chain order, with `setCancellable(false)` still after `show()`. This is a rename only, not a rewrite of the flow. The failure callback still dismisses the HUD, starts the intent and clears `adInterstitial`.

Several other activities carry copies of this helper with the same calls, and they need the identical renames. The remaining files that use these names still need a look. A test should pin down that the HUD shows "Ad Loading..." and cannot be cancelled. It should also check that a failed load dismisses it, starts the target screen and logs the error message.